The button class exposes public fields with misleading names: the ones called "uv" actually hold the on-screen rectangle the button is drawn in, and four opaque "aux" fields actually hold texture edges. Callers such as the results screen's invite/login label placement are hard to read. The fields should be named for what they hold, with no change in behaviour.

In ResultsScreen, both the invite-button block and the "Login" block set buttonLabelV from inviteButton.uvY and use it to place the label text. In Button2, uvX/uvY/uvW/uvH are not texture coordinates. The plain setup stores the button's x, y, width and height in them, and applyUv copies a float[] of position and size into them. The value read here is therefore the drawn top (or anchor) y of the button. Renaming these fields to drawnX/drawnY/drawnWidth/drawnHeight says that directly. The aux fields become texLeft/texTop/texRight/texBottom, matching the order drawSpriteAt already receives them in.

Because the fields are public, I have to rename them in every reader in one pass: ResultsScreen, ExitDialog, LevelEndScreen and ButtonRow. I could add getters instead, but that would widen the change for no gain, and a plain rename lets the compiler flag any reader I miss. In setupExtended the assignment order is odd (auxC takes the last skew argument and auxD the third), so I need to map each one carefully: left, top, right, bottom. A check should confirm that label and sprite positions on these screens are unchanged.